The drama detail screen and its episode picker use names that mislead readers. The list of unlocked episodes is called a "Map". The current episode appears as "ginde", the like flag as "isLink", and the page count as "j". The popup's event handler is called "WechatCallBack". Each name suggests the wrong type or purpose. They should say what they hold so the code is easier to maintain, with behavior left as it is.

In this activity, mHasUnlockIndexMap is actually an ArrayList<Integer>. The activity creates it once and hands the same reference to every DramaDetailFragment through newInstance and to DetailGatherPopupView, which passes it on to each DramaSelFragment page. The "Map" suffix makes a reader look for keys, so I am renaming it to mHasUnlockIndexList everywhere it travels. I considered changing the type to match the old name, or to a set since the fragment only adds and calls contains(). I am keeping it a List, because what matters is that one shared instance is seen by all pages and the popup. A pure rename changes no behavior.

The related names need the same cleanup. In the fragment, mUnlockIndexMap is a plain int, so it becomes mUnlockIndex. ginde becomes index in newInstance and currentIndex in DramaSelFragment, isLink becomes isLike, and j becomes pageCount. WechatCallBack becomes onEvent. EventBus probably dispatches on @Subscribe and the parameter type, not the method name, but I still need to check that nothing calls it directly. To verify, the project should compile. Unlocks recorded in one episode fragment should still show in the picker, and the current episode should still be highlighted.